Picking "portrait" or "landscape" in the orientation setting doesn't lock the screen if the device already has that orientation when the setting is applied. Turning the device afterwards rotates the screen anyway. Choosing portrait or landscape should always hold the screen in that orientation, whatever the device faced at the moment of choosing.

Today `applyOrientation` handles styles 1 and 2 by first reading the current orientation through `SearchSettings.getOrientation`. It calls `setRequestedOrientation` only when that reading differs from the target: portrait for style 1, landscape for style 2. If the screen is already in portrait when the user picks portrait, nothing is requested, so the activity keeps its default behaviour and follows the sensor. The "lock" is really a one-time rotation. The comparison is the cause.

The fix is to always request `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for style 1 and `SCREEN_ORIENTATION_LANDSCAPE` for style 2, with no check first. I'd rather drop the check than extend it, because requesting the orientation the screen already has is harmless, and that request is exactly what pins it. Style 0, which releases the lock, and the ignored values stay as they are. The comment above the switch needs rewording, since it currently promises a request only when the orientation differs. A test should apply style 1 while the screen is already portrait and check that the requested orientation is now sensor portrait, then do the same for style 2 with landscape.